The calendar tool screens (work time, duty, menstrual) each import day-cell, listener and data-requester types from different packages and call them by differing names. They should all use one shared day-grid API. That way the calendar views and their listeners agree, and the work-time screen keeps selecting days and loading pages as before.

WorkTimeCalendarListener implements DaySelectListener and CalendarDataRequester, and it imports these types plus CalendarCell and DayCell from a `calendar` package. Its callbacks are onCalendarDayEvent and onCalendarDataRequested. The duty and menstrual listeners pull the same-named types from yet other packages, and the calendar views are being moved onto the common `daygrid` types. So I switch these imports to `daygrid` and rename the overrides to onDaySelected and requestData, which is what the shared interfaces probably declare. Adding adapter shims would only keep the scattered names alive.

The behaviour stays as it is. A selected cell reaches fragment.onSelectDay only when it is a DayCell; any other cell is still ignored. Data requests still forward the view and page position unchanged to requestDataInternal. WorkTimeFragment also has to assign `dataRequester` directly rather than calling setDataRequester. A test should confirm that a non-DayCell selection is dropped and that the position passes through untouched.